When the ad load queue starts a banner-type loader, whether the highest-priority loader or the queue's head loader, it calls the view's refresh entry point rather than its initial load. Loaders that have not loaded yet should get a proper first load, so the initial request behaves correctly.

In this runnable there are two places where a loader is cast to AdBaseView and kicked off. One is the branch that picks highestLoader and posts AdLoadTask5 with queue.timeout. The other is where queue.headLoader is started after posting DelayedRefreshTask, just before tracker.recordStart. Both call startRefresh. That is the wrong entry point for a loader being dispatched by the load queue. A refresh probably assumes an ad is already showing, so a first request goes down the refresh path. The fix is to call startLoad on AdBaseView in both spots. The timeout posting and start-time recording around those calls stay as they are.

I'm not adding a flag to choose between load and refresh. These paths are the queue's load dispatch. Refresh scheduling should probably stay with the view or its own timer, which I still need to confirm. I also need to check that AdBaseView.startLoad exists and handles a view that is already destroyed or already loaded. The other files changing alongside may adjust it. A test should confirm that dispatching both the highest loader and the head loader invokes startLoad, not startRefresh, and that the timeout task is still posted.